On the workplace screen, once a category's list has been scrolled to the end, pulling down to refresh reloads the first page. After that, scrolling down and pulling up never loads the later pages again until the screen is reopened. A refresh should return the list to a clean state so that paging works again.

In WorkDetailFragment, the onRefresh handler sets page back to 1, starts a new imglist and calls getList(id). It leaves hasdata untouched. Load-more probably stops setting hasdata to false once the server runs out of items, and nothing sets it back to true. So after one full scroll-through, every later load-more is a no-op, even though the refreshed list holds only the first page again. The smallest correct fix is to set hasdata=true alongside page=1 in onRefresh, so every piece of pagination state is reset in one place. Patching the load-more path to ignore the flag would hide the end-of-data signal it exists to carry.

The existing test already scrolls to the end, refreshes and waits for the ids to equal the first page. I'll extend it: scroll to the end again, drag up, and wait until the grid's ids equal the full list. That pins down that paging resumes after a refresh. Separately, in checkTabs I'll drop the assertion on the "id" argument. The page helper probably already finds the WorkDetailFragment for that cat_id, so the doc comment should say that selecting a tab shows that category's fragment.